The code that maps feed content items to layouts compares the content type against bare numbers 1 through 6 in many places: the recommend feed, the kankan list, global search, the publish screen and the content model itself. Nobody reading these checks can tell that 4 means a link, 5 a repost or 6 a video. They should read as named content kinds, so mistakes are easier to spot and future changes are safer. Every screen must keep showing exactly the same layouts.

In `FlowRecommendItem` the `ContentItemModel` branch switches on `model.type`. Types 1, 2 and 3 give 190001. Type 4 gives 190002, unless its `externalLink` contains "videosource=appvideo"; then the type is rewritten to 6 and 190005 is returned, and 6 itself also returns 190005. Type 5 looks at `additionalContent`: a null inner item gives 190001, an inner 6 gives 190006, and an inner 4 gives 190006 (after the same rewrite to 6) or 190004. The same numbers recur in `KankanItemEntity`, `GlobalSearchResultItem`, `KankanEllipsizeTextLayout`, `KankanPublishViewModel` and the getters in `ContentItemModel`. I plan to give `ContentItemModel` constants for each kind (`TYPE_SIMPLE`, `TYPE_TEXT_IMAGE`, `TYPE_ARTICLE`, `TYPE_LINK`, `TYPE_FORWARD`, `TYPE_VIDEO`) and use them everywhere. I am not adding an enum, because `type` is an int field that gets assigned in place and is probably filled straight from server data.

This has to be a pure rename. Each constant must equal the literal it replaces, including the in-place rewrites to the video type, which make repeat calls land on the video case and return the same layout. Those constants must also stay compile-time values so they still work as `case` labels. I am leaving the returned layout ids (190001 and so on) as they are. The inner switch in `KankanItemEntity` and other leftover literals still need a look. Tests should pin the layout id for each type, the appvideo rewrite and its stable result on repeated calls, and the fallback when a repost has no inner content.